Splitting a full inner node of the R-tree leaves that node with a bounding rectangle that is larger than the children it still holds, so later searches and inserts make poor choices. Distributing entries between the two halves also picks entries by the wrong measure. After a split, each half should cover exactly its own children, and entries should go to the group they fit best.

In `splitNode` for inner nodes, I clear the child list of `node` but keep its old MBR. The children are then shared out between `node` and `newNode`, and `node` keeps the rectangle of its whole original set. That rectangle is too large, and it spreads upward through the parents. My fix is to reset `node`'s MBR to a fresh `RTreeRectangle` next to clearing its children, so it is rebuilt from the children assigned to it. The leaf split probably already works this way, and the doc comment should say the two now match. I still need to check that adding to an empty `RTreeRectangle` gives just the added MBR and does not stretch it to include some default corner.

The next-entry picker has a second bug. It computes `node.getMBR().increasedArea(r1)`, which is how much the entry would grow to cover the group. The measure I want is how much group `r1` or `r2` must grow to take in the entry, so the argument order flips. A test should check two things. First, after an inner split, each half's MBR equals the union of its own children. Second, the picker chooses the entry with the largest gap in group enlargement.